The presenters that fetch data and route the server's code and message to the view all use a helper called `Reply.to`. That name does not say what the helper does, which makes the many call sites hard to read. The call sites should use a clearer name, `ServerCall.answer`, with no change in behaviour.

Today every presenter, such as CheapBuyPresenter.getDate, hands the repository's observable, a lifecycle transformer, getters for the code and message, and success and failure callbacks to `Reply.to`. Each call site repeats that same six-argument shape, so a rename can move all of them at once without touching the arguments or their order. The other option is to keep `Reply` and add an alias next to it. That would leave two names for one thing, so I'd rather switch every presenter to `ServerCall.answer` and drop the old import.

I still need to check that `ServerCall` in the netwrok package has the same signature and generic bounds as `Reply.to`. I also need to find every remaining caller, since more presenters than the ones here probably use it. The build is the main test: it must compile with no leftover references. Then I check that a success and a failing code still reach onSuccess and onFile as before.